The hand-written view binding classes do not build against the data binding library. They extend ViewDataBinding but refer to its collaborators and hooks by short names such as f, a, b, c and b_2, which the library's public API does not provide. They also leave some of its abstract methods unimplemented. The search list binding, along with its sibling bindings, should compile against and behave correctly with the standard library. Pending-binding checks, rebinding and root tagging should all go through the library's real entry points, so these screens inflate and bind normally.

SearchListBinding takes its component as an `f` and holds an `sIncludes` of type `b_2`. It maps five view slots through a static `a(...)`, tags the root with `a(root)`, and asks for a rebind with `f()`. It overrides `c()` as the pending-bindings check and `b()` as the bind step. It is unclear what these short names are meant to be. They do not match the ViewDataBinding API this project uses. The class also never supplies `setVariable` or `onFieldChange`, which the base class requires. So the class cannot compile as a subclass, however sound its own logic is.

I will map each name onto its library counterpart. `f` becomes DataBindingComponent, `b_2` becomes IncludedLayouts and `a(...)` becomes mapBindings. `a(root)` becomes setRootTag, `f()` becomes requestRebind, `c()` becomes hasPendingBindings and `b()` becomes executeBindings. I could instead add a local shim that forwards the short names to the real ones. That would hide the mismatch and would have to be copied into every binding class. Renaming keeps each class a plain subclass that anyone who knows the library can read. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both just return false.

The behaviour must stay the same. invalidateAll still writes 0x1L under the lock and overwrites the all-ones initial value. That is harmless because hasPendingBindings only tests for a nonzero value. executeBindings still copies and clears the flags under the same lock. The slot count stays at 5, and slot 4 is still cast to RecyclerView, which throws ClassCastException if the layout changes that view's type. The sibling bindings need the same renames and the two new overrides, since they share this base class. HeaderGridBinding2, SettingsBinding and LauncherBinding also rename their `requestUpdate` to invalidateAll, so it overrides the library method. Any callers of `requestUpdate`, or of the old short names elsewhere, still need a look.

A test should pin down that hasPendingBindings is true after construction. It should become false once executeBindings runs and turn true again after invalidateAll. setVariable should return false for any id. After mapping, the typed fields should be non-null, and the root's tag should be cleared.